Some comments in the HTML parsing code still describe the main-thread step as a "closure". That work is now done by named loader classes, such as DetailKitHeBeiMicroHtmlLoader, so the comments mislead readers about what runs on the main thread and why. The comments should name the loader instead.

In the parseHtml extension for ImageTextDetailFragment2, a comment says the finished HTML sits in an AtomicReference so the "main-thread closure" reads whatever the font step last stored. In the HeBeiMicroImageTextDetailFragment version, the comment before withContext(Dispatchers.Main, DetailKitHeBeiMicroHtmlLoader(this@parseHtml, htmlPlusJsCss)) says the result goes to the main thread because "the closure works with views". The second call site hands a named loader object to withContext, so "closure" no longer matches the code. I expect the first function does the same, but I should check its withContext call.

I'm only changing wording: "closure" becomes "loader" in both comments. I could name the class each time, but a short generic noun reads well and won't go stale if the loader class is renamed. This fits the similar comment fixes in the contact, navigation and live-publish files. Nothing changes at runtime, so no test is needed. I should still search this file for other stray "closure" mentions.